Preference writes go through oddly numbered helpers like AppPreferences.putString3, and a few other helpers carry similar suffixes. The numbers say nothing about behaviour and make call sites like PrefixDialog's submit handler hard to read. The wanted outcome is plain, meaningful method names at every call site, with no change in behaviour.

Today the submit handler in PrefixDialog writes "prefix", "prefix_analytics", "prefix_redemption" and "prefix_messaging" through AppPreferences.putString3. Each value is stored as typed, and all four are written before the dialog closes. The suffix says nothing about how the method differs from any other variant, and the same pattern appears elsewhere: putInt2, ConnectivityNotifier.unregisterReceiver3, ActivityMerchentDetailContainer.start2, and ImageHelper.loadImage2. For the loader a descriptive name is better than a bare one, because loadImage2 differs from the ARGB path by decoding as RGB_565, so loadImageRgb565 says what it actually does.

I rename the declarations and update every caller in one step: here, HomeController2, ActivityLanding, CommonUtils, ImageHelper, LocationPickerController, RateEntertainerDialog and HomeFragmentActivity, along with the comment in ImageHelper that names the loader. Before taking plain putString, I need to check that no existing putString overload in AppPreferences would clash or bind differently when passed null, since several callers clear keys that way. A compile plus a search for leftover suffixed names is the main test. A small test that the four prefix keys round-trip, including an empty string, would also confirm that behaviour is unchanged.